On the essay contest details screen, the list of entered works can only be paged through in full. There is no way to find a particular work by name, which is tedious when a contest has many entries. Users want to type a name into the search box on the works tab and see only the matching works. Clearing the box and searching again should bring back the full list.

Right now EssayDetailsActivity loads the works through mPresenter.getVoteItemPage(page, id), both on first load and in onLoadMore. The request map carries only page, limit and voteId, so the server always returns the whole list for the contest. The screen has an et_search field and a btn_search button, but nothing reacts to the button. I'll give VotePresenter a three-argument getVoteItemPage that also puts itemName into the map. I'll keep the two-argument form as a delegate passing null, so other callers stay untouched. Whether the API drops a null itemName and treats an empty one as "all" probably needs a look on the server side.

In the activity I'll keep the current query in an itemName field and pass it on every call. Load-more then pages within the filtered results rather than quietly going back to the full list. Tapping btn_search, added to the @OnClick set, reads the trimmed text, resets page to 1 and refetches. I should check that the page-1 success path replaces the adapter data rather than appending, and that the works count label updates from the response. A Robolectric test on contest 631 should search "氢能" and expect one row titled "第一次坐氢能公交" with tv_join_num showing "作品 1". It should then search with an empty box and expect all three works back.